The search-place screen's content lambda is hard to read and maintain. It refers to the composer, state holders, the modifier, the unit value and the function interface through short, opaque type names. Its theme import also differs from the package the rest of the UI code uses for the colour palette. Neighbouring composables are moving to the standard Compose runtime and Kotlin types, and this class should match them. Its behaviour must stay exactly the same: the back arrow or search icon, the search bar, group keys, and the skip path.

Today SearchPlaceContent implements an interface called Np.n_2 and holds its state as F0.d0_2. Inside invoke it works through F0.b1_2, F0.o_2 and F0.s_2. It calls F(), U(), a0(int) and r(false) on the composer, and it returns yp.D_2.a. It is unclear what any of these names mean without tracing each one. The method itself does the usual composable work. If the masked flags equal 2 and the composer reports that it is skipping, it skips to the group end and returns. For id 0 it reads a Boolean from the state and draws either the back-arrow icon, with a click handler, or the static search icon. For any other id it hands the state to StoryComposables.searchBar with a nested keyed lambda. The colour palette comes from theme.ColorPalette, while sibling files such as CouponCodeField and CouponDetailsLambda import app.theme.ColorPalette.

I want this class to say what it uses. The interface becomes kotlin.jvm.functions.Function2, the state field and constructor parameter become MutableState, and the composer casts become Composer and ComposerImpl. The calls become getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, and the return value becomes kotlin.Unit.INSTANCE. The local holder only ever calls getValue, so I type it as the read-only State, which MutableState satisfies. R0.o_2.b becomes Modifier.Companion. The nested lambda built through N0.b_2.c(key, composer, lambda) becomes ComposableLambdaKt.composableLambda(composer, key, true, lambda). The argument order differs there, so I have to keep 1306664280 as the key and pass the composer first.

I use fully qualified names inside the class rather than adding imports. That keeps the import block to the single ColorPalette fix and makes each swap easy to check in place. The other files in this sweep use imports instead, and either style gives the same compiled result. I leave D0.J3_2 and androidx.compose.foundation.a_2.g alone. Their meaning is still unclear to me, and renaming them belongs in their own pass once someone knows what they are.

The points I have to preserve are the ones the class comments call out. The group keys 436253067 and 436690012 must stay distinct. Each branch must still open and close exactly one replaceable group, so every startReplaceableGroup pairs with one endReplaceableGroup. The `& 11) == 2` check stays as written. The cast of the state value depends on id: id 0 casts to Boolean and other ids pass the state on, so the type change must not add a cast of its own. Some comments still mention a0, r(false), F() and U() by their old names. They remain accurate about the pairing rule, but they will read oddly next to the new calls and probably deserve a wording touch-up.

Anything that constructs SearchPlaceContent or treats it as the old function interface has to agree with the new types. That is probably SearchPlaceActivity and ComposeScreenContent, and each still needs a look. The same applies to whatever supplies ColorPalette from app.theme. I should confirm that textColor exists there, since this file now expects it from that package.

A test should compose the content with id 0 and a true state and check that the back arrow appears and its click reaches the activity. With a false state it should show the search icon. With another id and a String state it should render the search bar. A recomposition where the flags make the composer skip should return without drawing. Running each branch also shows that the replaceable groups stay balanced.